Our Robolectric journey tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass where a real user could not tap. Taps in tests should behave like real user taps.

Right now every journey test, including the adventure library one, calls performClick() on whatever view it has found: the "Jura secrets" tile, the band's btn_show_all, continue buttons, dialog buttons, checkboxes. performClick() only runs the click listener. It never checks whether the view is shown, enabled or reachable on screen. So these tests prove that a listener exists, not that a user could press the button. I want a single shared helper on AppHost that all tests go through. That is better than adding visibility and enabled asserts by hand at every call site, because the check then lives in one place. It is also better than switching to Espresso, since the rest of the flow is built on AppHost.

The helper probably needs to check that the view is attached, visible all the way up its parents, and enabled, then deliver the click, maybe as a real touch event. It must work for views inside RecyclerView rows, dialog buttons, and checkboxes, where a tap flips the checked state. Every test file in the suite needs its calls switched over. A test for the helper itself should show that tapping a gone or disabled view fails loudly rather than firing the listener.